The pump home destination and several sibling destinations don't compile. Their call sites pass named arguments that the screen composables don't declare, and a report callback type disagrees. The build needs to work again, with navigation and back handling unchanged.

PumpHomeContent calls PumpHomeScreen with addEntry, navigateToInfographic, navigateToReport and resetAndClose. The composable actually declares addNewEntry, onNavigateToInfographic, onNavigateToReport and onGoBack, so the named arguments can't resolve. I could rename the screen's parameters to fit the call site instead. But the on-prefixed callback names follow the usual Compose convention, and the other screens use the same style: TrackerReportScreen has tabId and onBack, and SelectFoodsScreen has onBackPress and onNextClick. So I fix the callers, not the screens. The same mismatch exists in TrackerReportComposable, SelectFoodsDestination and AddSolidEntryDestination. The AddSolidEntry callbacks have unclear numbered names, so I give them descriptive ones.

onNavigateToReport currently takes an Int?. NavigateToPumpReport probably takes a non-null Int, so I narrow the type to (Int) -> Unit. That means I still need to check that nothing inside PumpHomeScreen passes null to it.

The existing comment about addNewEntry being a plain var read during composition still holds, and I leave that behaviour alone. A test should cover three things: the report route receives the id, back resets the fragment, and the infographic route opens.